The local contents task factory and the wiring around it depend on a looper helper type that is imported from different packages in different places (looper in some files, util in others). All of these consumers should depend on a single shared type so the dependency graph agrees everywhere and resolves without conflicting bindings.

Right now LocalContentsTaskFactory keeps a Provider<LooperUtils> in looperUtilsProvider and null-checks it as argument 2 of its constructor. Its LocalContentsTaskFactory_Factory mirrors that signature in its constructor, in create and in newInstance. NabCallbackWrapper_Factory, NabCallbackWrapperFactory and NabHelper_MembersInjector carry the same dependency, but some of them pull LooperUtils from util and others from looper. I want every one of them to reference the same type, app.feature.Placeholder. That means changing the import, the field type and the constructor parameter type in each of these places together. If any of them is left behind, the generated factories and the class constructors stop matching.

I am keeping the field name looperUtilsProvider, the parameter name looperUtils and the argument position the same. That way the index 2 passed to checkNotNull stays correct, and the "constructor order" contract that create and newInstance rely on still holds. Renaming them now would only add churn. The rest of this class probably calls looperUtilsProvider.get() somewhere, and I still need to confirm that the new type offers whatever those callers use. The other files that change alongside this one must compile against the same signature. A test should confirm two things. First, a null second provider is still rejected by the constructor. Second, create and newInstance still build a working factory with all five providers in order.